When the couple has nothing new, opening the notification ("news") tab shows a blank area instead of the empty-state message. The list should show its "nothing here" description, so users can tell the tab loaded and simply has no news.

EmptyViewHelper builds an EmptyViewHandler around a list and an empty view. Its build() returns the handler but never links the empty view to the list itself. So the empty message probably only appears if some code path calls the handler at the right moment. When the news list ends up with a missing or empty adapter, nothing shows text_empty_desc, and the tab stays blank. The simplest fix is in build(): when listView is an AdapterView and an emptyView exists, call setEmptyView on it. The AdapterView then hides or shows the empty view on its own whenever its adapter is absent or empty. I prefer that to adding more explicit show calls in each screen. Non-AdapterView lists and a null empty view keep their current behaviour.

I still need to check that the handler's own showProgress and similar calls don't fight with the visibility the AdapterView now controls. The test signs in a couple, launches MainActivity, and taps tab_indicator_notification. It then idles until text_empty_desc exists and is shown, and asserts that it is visible. That pins down the visible empty message when there is no news.